The roster screen tests press keys and paint on the test thread, while on the phone these happen on the emulator's event thread. Test actions can therefore interleave with events already queued there, such as a screen switch left over from an earlier test, and results become unreliable. Keys and painting in tests should go through the event thread. The roster helpers that hold the display lock across several steps should keep working that way, without hanging or letting contact updates slip in.

Two helpers in this test hold Display2.lock on the test thread. `select` takes it to open a group with a FIRE press and then select a row, so no contact-update pass can run in between. `assertHeaderPainted` takes it to paint twice around `setNeedsRepaint`. Emu's `key` and `paint` now hand their work to the event thread through `callSerially` and wait for it to finish. If these helpers kept the lock on the test thread and then waited on the event thread, anything queued ahead that needs the lock would block. That is probably true of painting and key delivery. The test thread would then time out after the 10-second wait, or worse.

So I'm moving each whole locked block into `Emu.onEventThread`. It runs the code inline when it is already on the event thread, so the nested `Emu.action` and `Emu.paint` calls run at once instead of queueing behind themselves. The lock is still taken, because contact updates may come from other threads. Releasing the lock and queueing the key and the select one by one would reopen the gap the lock exists to close. An `assertSame` failure inside the block is an Error, and `onEventThread` rethrows it on the test thread. The pixel arrays are filled inside the lambda and compared afterwards, once the call returns. The existing roster tests should keep passing, and a failing assertion should still surface as a failure rather than a hang.